Today a descriptor provider on DescriptorByFileEntity has to return a DescriptorHolder for every FileAddress it is given. That gives a provider no honest way to say "I have no descriptor for this file". Providers should be able to decline a file instead of making up a holder or throwing.

The entity keeps a required transient attribute named "provider" in its companion. The attribute holds an extension lambda of type FileAddress.() -> DescriptorHolder, and the entity's provider property delegates to it. The lambda's return type is non-null, so every provider must give back a holder for any address. That is wrong for providers that only understand certain files. I want the result to be nullable. The attribute's type parameter and the delegated property's declared type must change together, because a mismatch would not compile.

I could keep the non-null type and add a separate predicate such as "handles this file". That splits one decision into two calls that can drift apart, so a nullable result is simpler. The attribute stays required, so every entity must still be created with a lambda. Callers that invoke the provider need a look: they now have to handle null, probably by skipping to another provider or treating the file as having no descriptor. A test should register a provider that returns null for some address and check that the caller copes without failing.